Acceptance patterns can be loaded from a saved document, but nothing writes them back out. The editor needs to save its graph together with the current acceptance patterns and settings, and reopening that file must give the same patterns. Today the XStream configuration that reads patterns lives only inside the load routine, so any writer would have to copy it and could drift from it. I want a way to produce a document element holding the patterns that the existing loader reads back unchanged, using the same type permissions and package aliases.

Right now the loader walks the root's children. When it finds the element for the patterns, it removes that node from the DOM and builds an XStream with a DomDriver. The XStream starts from NoTypePermission.NONE and then allows null, primitives, arrays, String, the Collection and Map hierarchies, and anything under jalreTec.**. It also aliases the package names "parserADF" and "parser" to jalreTec.parserADF and jalreTec.parserGrappa. It then reads the element's first child, which is expected to be the HashMap from ID to pattern. That whole configuration is built inline, so it can't be reused for writing.

The new editor window saves files that must carry the patterns, and Settings is getting a matching saveSettings(Document). I'll pull the XStream setup into a private static createXStream() and have both the loader and a new savePatterns(Document) call it. savePatterns creates an element named ROOT_ACC and marshals this.patterns into it through a DomWriter on that element. The marshalled map then ends up as the element's child, which is the shape the loader expects when it takes item(0) of the child nodes. Copying the setup into the save method would have been quicker, but the aliases matter in both directions. If the writer didn't register "parser" → jalreTec.parserGrappa, it would probably write full package names. Those might still load, but they would differ from older stored files. One shared factory keeps the reader and writer in step.

Edge cases: an empty map should still produce an element with a child map, so the loader's first-child check holds. I'm not certain DomWriter puts nothing before the map element, such as whitespace text. That needs a look, since the loader takes item(0) directly. A fresh XStream per call is acceptable; these calls are infrequent. Patterns of both parser families, ADF and Grappa, have to be covered by the jalreTec wildcard. They are.

A test should build a Document, call savePatterns, append the element to a root, and run loadPatterns on it. The resulting map should equal the original for both the Adf and Grappa subclasses. The test should also check that the written XML uses the short aliased package names. The caller in the editor's save path still has to append both this element and the settings element under the saved file's root.